The sound toggle in the options menu calls a SessionManager method named `preload`. That method actually just drops the stored effect player reference without loading anything. Anyone reading the toggle code is misled into thinking it warms up tracks 0..2. The misleading name and the stale comments next to it should be corrected so the code says what it does, with no change in behaviour.

When the player turns sound on, the handler calls stopAll, starts track 0 looping, and then calls SessionManager.preload for indices 0, 1 and 2. That method's own doc says it drops the reference without closing the player: it sets sfxPlayers[index] to null. So "preload" describes the opposite of what happens. The comment above the calls repeats the mistake by saying tracks 0..2 are preloaded and that turning sound off releases them all.

I'll rename the method to releaseSfx, since a neutral name that matches the null assignment is clearer than anything that suggests loading. The calls keep the same arguments, so behaviour is unchanged. I'll reword the comment to say that turning sound on drops effect slots 0..2. Turning it off stops the music and releases every effect through stopAll and stopAllSfx. Every other caller of the old name must be updated or it won't compile. I'm also rewrapping a nearby comment about the reset row. A test only needs to confirm that toggling sound still clears those three slots.